The response wrapper used for one-off view-model results has no type parameter. This means a submit result and a withdraw token both expose an untyped response. Callers have to guess what the value is and cast it. The wrapper should carry its payload type, so observers of each result get a response of the correct type.

In this view model, submitResult is a MutableLiveData<ResponseChangeData>, and its response is set to a plain Boolean in two places. postSubmitFailure forces it to false, and notifyIfReady sets it to true once infoSubmitted and avatarReady are both set. Because the wrapper is not generic, observers of submitResultLive probably read response as an untyped value and cast it. Nothing checks that the type is right. The same shape shows up in UserAssetsViewModel, which stores strings such as "RESPONSE_WITHDRAW_BIND_SUCCESS" and the withdraw token in the same wrapper.

Now that ResponseChangeData and makeResponseChangeData take a type parameter, I am typing this result as ResponseChangeData<Boolean>. I pass the type explicitly at each makeResponseChangeData call. Assigning a plain Boolean to the response inside apply may not give Kotlin enough to infer the type argument, so I don't rely on inference there. The existing true, false arguments stay exactly as they are. Every observer of submitResultLive probably still needs a look, because its casts can now be removed and its types may need to change. A test should check that postSubmitFailure posts response false. It should also check that notifyIfReady posts true only when both flags are set.